When the integral ("我的积分") screen closes before the level/integral request returns, the request's subscription keeps running. Its result is still delivered on the main thread, where it may update the header TextView of an activity that is already gone. That wastes work, keeps the activity reachable longer than needed, and risks touching dead views. The request should stop mattering once the screen is destroyed, so that no callback runs against it after that.

Right now getLevelIntegral builds the ChinaNewsService call through BaseApp.instance.retrofit, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and drops the Disposable that subscribe returns. Nothing ever cancels it. The subscribe lambdas capture the activity, so an in-flight request holds the activity and can still run its success or error handler after the user leaves. The fix is to keep that Disposable in a nullable field and dispose it in onDestroy before calling super.onDestroy.

A CompositeDisposable would be the general tool, but this screen has only this one direct Rx call, so a single field is enough. The presenter and CriListActivity probably manage their own requests; I'd still check that before assuming so. Disposing in onDestroy and not onPause fits, because onPause only does Umeng page tracking, and the header data should survive a trip to the background. If getLevelIntegral runs more than once, the field is overwritten and the older subscription is lost. I'd check whether that can happen, and if it can, dispose the old one first. The null-safe call covers the case where the request never started. A test should finish the activity while a delayed request is pending and confirm that the subscription is disposed and neither callback fires.